In the worker entry screen, the SQL string that loads a worker's active vehicle plates into the vehicle spinner is held in a variable whose name is unclear. It should be renamed so readers immediately see that it is the vehicle query. Behaviour must not change.

Right now, when the check query finds active rows in tm_trabajadores_vehiculos for the given traId, the code builds a second query that selects _id and placa as nombre. It stores that query in a local called sqlOmunes and passes it to Util.rellenarSpinnerPorSql to fill spnVehiculo. What "Omunes" means is unclear. It says nothing about vehicles, so anyone reading the code has to work out from the SQL what the variable holds. I'm renaming it to sqlVehiculos, which matches spnVehiculo and the table it reads. This is part of a wider naming cleanup across other activities, where names like valw, detalle2 and linearLayout2 are being replaced with descriptive ones.

The change is only a local rename. The variable is used in exactly two places, its declaration and the spinner fill call, so I update both together. The query text, the condition on traId and estId, and the item selection listener all stay the same. No new test is needed. A successful build is enough to confirm the rename is complete, and the spinner should list the same plates as before.